Several list tests read the load-more footer's "上拉加载更多" text with the same brittle chain of adapter and view-hierarchy casts, each copy-pasted in place. FindRulesTest, ConvenienceRulesTest and PersonalRulesTest should share one helper, so a footer layout change only needs fixing once.

In FindRulesTest, after stopping the server and calling loadMore on both lists, the test gets the footer as the adapter's last view. It casts it to ViewGroup, takes child 0 as a ViewGroup, takes child 1 as a TextView, and waits until its text is "上拉加载更多" and find.mListview has no rows. ConvenienceRulesTest and PersonalRulesTest repeat the same casts. This duplication ties every test to the footer's internal layout. I'll move the lookup into JobTestBase as a static footerTip(AutoListView), since all three tests already extend it. It returns the text, which keeps the waitFor lambdas to one line.

One difference matters. The old code fetched the footer once and then polled that single TextView. The helper asks the adapter for a fresh view on every poll, and that view should still reflect the current footer state. The test still has to pin down that the tip returns to "上拉加载更多" once the server is down. Afterwards the TextView import in FindRulesTest is unused, so it goes. JobTestBase needs ViewGroup and AutoListView imports.